The video stream view sometimes fails when its surface goes away or when the decoder reports a fatal error. If the surface is destroyed while a frame is being handed to the decoder, the input thread can crash or log errors, because the decoder it is using disappears in between. After a non-transient decoder error, the stream stays broken until the view is recreated. The stream should survive surface teardown cleanly and recover by itself from non-transient codec errors at the next key frame.

The InputProcessor thread blocks in frames.take() and freeInputBuffers.take(), then reads the mediaCodec field to get an input buffer. Later it reads the field again to check for null before queueInputBuffer. Meanwhile surfaceDestroyed can release the codec and null the field. The first read is never null-checked, so it can throw a NullPointerException, which the catch of InterruptedException and IllegalStateException does not cover. Between the two reads the field can also change, so one codec may fill the buffer and a different one, or none, gets the queue call. I read the field once into a local and use that same reference for both calls, skipping the frame when it is null. If that codec has already been released, the call throws IllegalStateException, which the existing catch handles. The loop flag keepInputProcessing is written from another thread and read in this loop, so it needs to be volatile for the loop to see the stop.

For recovery, the onError callback only logs. Elsewhere the code probably checks whether mediaFormat is null when a key frame arrives and resets and configures the codec then. That part still needs a look to confirm. If it does, clearing StreamBox.this.mediaFormat when the error is not transient starts recovery without new plumbing. Transient errors keep the current format because they are meant to clear on their own.

Tests should check three things. Destroying the surface during frame feeding must not throw out of the input thread. A non-transient error followed by a key frame must reconfigure the decoder. A transient error must leave the format unchanged.